The binding classes for the eSIM failure layout and similar screens implement a project-local binding interface and declare their roots as a local ConstraintContainer type. That does not match the real AndroidX view-binding contract or the actual ConstraintLayout widget. These bindings should use the standard AndroidX types, so they work with code that expects genuine view bindings and real constraint layouts.

Today ESimFailedBinding implements RootViewBinding. It keeps its root as a ConstraintContainer field, takes one in its private constructor, and casts the view to ConstraintContainer in bind. That cast happens only after all four text views are found. The class doc also tells callers to pass a ConstraintContainer. The other bindings in this set have the same mismatch: CardFormBinding uses BarrierView and GuidelineView, SuffixBinding uses RootLayout, and OptionCardBinding uses LayoutBinding. I want all of them on the AndroidX types, which means androidx.viewbinding.ViewBinding and androidx.constraintlayout.widget's ConstraintLayout, Barrier and Guideline. Callers and the view framework recognise those types directly, so no local wrappers are needed.

For this file I swap the interface, the field type, the constructor parameter, the cast in bind and the wording in the javadoc. The cast stays where it is, so a wrong root still fails only after every child lookup succeeds. The constructor still takes four TextViews in a row, so a swapped pair would still compile. I leave that as it is. The interface's root-view accessor probably has to return a View compatible with what ViewBinding declares, and I still need to check that. Callers that treat rootView as ConstraintContainer also need updating. A test should inflate the real layout, call bind, and confirm that rootView is a ConstraintLayout and that each text view maps to the right id.